The More tab only lists activating a gateway, adding a device, the secure private network and, when the settings enable it, Labs. Users who have the super-user tools feature cannot reach those tools from More. Where the account tab feature is on, users cannot open their account from More either. Both entries should appear in More only when the matching setting or feature is on, and choosing one should open its screen.

Today `rows` in MoreTabViewModel takes every `Row` value and drops only LABS when `dalnenexLabs_enabled` is off. A single inequality check like that cannot carry more conditions. I add SUPER_USER_TOOLS and ACCOUNT to the enum and turn the filter into a `when` over each row. LABS keeps its settings check. SUPER_USER_TOOLS follows `superUserToolsFeature` from the cached or default settings, and ACCOUNT follows `featureManager.accountTabEnabled`. Every other row stays unconditional. I leave both new rows last in the enum, so the existing rows keep their order.

These two rows do not show a page under the list the way the others do. They open a screen. The fragment therefore has to handle them in its `page` observer. The super-user row starts SuperUserToolsActivity, or EnableSuperUserActivity when `shakeReportPreferences.superUserEnabled` is off. The account row calls `startAccountFlow` on OverviewActivity. The fragment also needs labels for both rows, and the string resources have to exist. Its `when` expressions must stay exhaustive over the enum, or it won't compile. The class comment needs updating too. A test should pin down each row's presence for each flag both on and off, with the rows in order.